In the car list, a row for a car with no number plate can show another car's plate. When the row is reused it keeps the title it had before. Rows without a plate should show the default car-info title, so the list never shows the wrong plate.

In onBindViewHolder, for an ItemTypeViewHolder, I set tvTitle only when object.numberplate is non-null and non-empty. In that case it gets the car_no string, a space and the plate. With a null or empty plate nothing is written, so the TextView keeps whatever it last showed. On a fresh view that is the layout's text. On a recycled view it is the previous car's "car no" title, because RecyclerView reuses holders and the adapter must overwrite every field it ever sets.

The fix is an else branch that resets tvTitle to R.string.car_info. I am assuming that is the layout's default title, which still needs a check. A simpler alternative is always formatting the string, but that would print "car no null" or a bare label. The comment above the condition must change to describe the reset. A test should bind a plated car and then a plate-less car to the same holder, and check the title falls back to car_info for both null and empty plates.